On the card control screen, the switches for blocking a card and for turning its POS and ATM channels on or off only change what the app shows. Nothing is sent to the bank, so a user who blocks a lost card, or turns off ATM use, is left thinking it is done when it is not. Each toggle should send the request to the bank, and the card details should be reloaded once the bank replies. Simply opening or redrawing a card must not send any request.

Right now the active switch's listener in the pager adapter stores the inverse of the checked state as the blocked flag through setIsCardBlocked and then calls setupCardData to rebind the card. The POS and ATM listeners do the same with setIsPOSEnabled and setIsATMEnabled: checked means the channel is disabled, and the inverse is written back. None of them calls APICall, so the bank never hears about any of it. There is also an ordering difference. The block switch gets its listener after setChecked, but the POS and ATM switches get theirs before. As the existing comment says, on a first bind where the stored state differs from the switch's default, the listener fires once. That was harmless while it only rewrote a string. Once the listener makes a network call, it would send a request just from opening the screen.

So the first step is to move setChecked for POS and ATM ahead of their listeners, matching the block switch. Then each listener can call the bank. The block switch calls testUnBlockCard when checked and testBlockCard when not, using the card number from groupInfo. For the channels I use testSetATMStatus, which takes the card number and both the ATM and POS flags. The switch that changed supplies its new value as the inverse of b. The other value is read from childInfo, which still holds the last stored state. I keep the local flag update and the immediate rebind so the UI responds right away, and let the server answer correct it afterwards. Rebinding calls setChecked again while the previous listener may still be attached. Because the flag now matches the switch, the value should be unchanged and no callback should fire. How setupCardData handles its listeners still needs a look, though.

The replies also need routing. ResponseReceiver currently sends METHOD_GET_CARD_DETAILS and METHOD_UNBLOCK_CARD to CardControlHomeAct, but not the block or channel methods. It needs to pass METHOD_BLOCK_CARD and METHOD_SET_ATM_STATUS as well, forwarding the actual method name. CardControlHomeAct then handles all three the same way, by calling testGetCardDetails so the pager is rebuilt from the bank's state. That refetch is what shows the real result if a request fails.

A test should confirm three things. First, binding a card in any mix of blocked, POS and ATM states makes no API calls. Second, unchecking the active switch calls the block request and checking it calls the unblock request. Third, toggling POS or ATM sends the changed channel's new value together with the other channel's stored value, and each reply leads to a card-details refresh.